The story test's check that a suspended script restores correctly does not mirror what really happens on a phone. There, an incoming call holds the game thread while script steps run. The test should reproduce that condition, so that resume after an interruption is actually exercised and stays correct.

Right now the test waits until EventScript's stepIndex reaches 1 and records World's nextUnitSlot. It then calls EventScript.suspendScript straight from the test thread while the game thread keeps running. After that it checks that the script id is 51, waits for script 0, and asserts that the slot count did not change. On a device, suspension comes with the game thread being held, the way a call holds it. So the current test probably races with the game loop and misses the case where the test thread alone drives the script's steps.

I want to call GameCanvas.instance.hideNotify before suspending, then sleep briefly so the thread really stops. This uses the same notification path the platform uses, instead of adding a special hook. Once the game is hidden, something has to bring it back. Pressing '5' should resume it and let script 0 come back, and I still need to confirm that this key is the one that dismisses the pause. The test should pin down that the script id is 51 while held, that script 0 returns after the key press, and that no extra units are spawned.